The view-binding classes in the concert module call ButterKnife helpers through single-letter names: `butterknife.internal.a` and `butterknife.internal.c`, and `butterknife.b` elsewhere. Methods such as `c.a`, `c.b` and `c.c` say nothing about whether a view is required, optional or only being cast. That makes the bindings hard to read and hard to check against the layouts.

The bindings in `PlayClipsController_ViewBinding` and its sibling classes should use the library's descriptive helper and listener names. Binding behaviour must not change: which views are optional, which are required, and how clicks are reported.

Today `PlayClipsController_ViewBinding` looks up most clickable views with `source.findViewById`, so each of those views may be absent from the layout. It passes the result through `c.c` to fill the typed field, such as `mVideoSwitch`, `mMultiScreen`, `mLiveStarViewOne`, `mFeedback` and `mLiveStarViewTwo`. Only when the view is non-null does it record the view and attach an anonymous subclass of `a` whose `doClick` calls `UEMAgent.onClick` before the controller's handler. Two fields, `mTipsSenseView` and `mConcertContributionView`, go through a four-argument `c.a`, which the surrounding comments treat as an optional lookup. `mPlayClipsControllerLayout` goes through `c.b`, which the sibling files use for required typed lookups.

The problem is naming, not logic. A reader cannot tell from `c.a`, `c.b` and `c.c` which call tolerates a missing id and which does not. `c.a` is also overloaded by arity, and that is easy to misread. In the sibling bindings, the three-argument `c.a(source, id, description)` is a required lookup that returns a plain `View`. Here, the four-argument form with a class is optional. I will map by signature rather than by letter. The four-argument `c.a` becomes `Utils.findOptionalViewAsType`, the three-argument one becomes `Utils.findRequiredView`, `c.b` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. Where a class implements `b`, it becomes `Unbinder`.

I considered rewriting the `findViewById` blocks as `findOptionalViewAsType` calls, since that helper already exists. I am not doing that. Those blocks need the raw `View` both to cast it and to hold it for unbinding, and they attach the listener under the same null check. Folding them together would change the structure for no gain. I keep every call in the same position and change only the names. The `castView` call keeps receiving the possibly null view exactly as the old call did, so whatever it does with null stays the same.

The edge cases are the optional ones. A layout without `ibt_video_switch` or `iv_multiscreen` must still bind, leave the field and its click-view holder null, and attach nothing. `play_clips_controller_layout` must still be required, so a layout missing it should fail at bind time with the field description in the message. The `doClick` bodies stay untouched, so `UEMAgent.onClick` still runs before the controller method.

This class extends `BaseVideoController_ViewBinding`, so it needs no `Unbinder` import itself. The sibling bindings do need it: `AngleVIPFragment_ViewBinding`, `InteractInputBottom_ViewBinding`, `AnglePayFragment_ViewBinding` and the others receive the same renaming. The base binding and any remaining binding classes still need a look for leftover imports of `a`, `b` or `c`. Their unbind methods, which probably null out listeners, also need checking.

A test should inflate layouts with and without each optional id and assert three things. The optional fields are null when their ids are absent, the required layout lookup throws when its id is missing, and a click on a present view reports to `UEMAgent` once before reaching the handler. A rapid double tap should also be exercised, so the debouncing listener's behaviour is confirmed to match what the click handlers already got.